When a player answers the last question of a spot-the-difference level, the result screen opens, but the level's countdown keeps running. When it expires, a second result screen is started on top of the first. Finishing a level should open exactly one result screen, whether or not the time limit passes afterwards.

In SpotActivity, when no next question exists, the code builds a Bundle with the score and spotList.size() and moves on to the result activity. It never stops countDownTimer, so the timer's onFinish still fires later and opens the result screen again. The simplest fix is to cancel countDownTimer in that same branch, before the Bundle is built. That puts the cancel right where the level ends, and onFinish keeps its current behaviour for the genuine timeout case. Guarding inside onFinish with a flag like isFinishing would also work, but that leaves a live timer behind a finished activity for no reason.

The test for the full run should wait until spot is finishing, then advance the main looper well past the time limit (61 seconds). After that, the result activity should still open normally, and shadowOf(spot).getNextStartedActivity() should return null, which proves no second start happened. I'm also asserting the paused dialog's message in the stop test, "Game paused. Continue playing?", so that text is fixed while I'm working in this file.